The app-level Dagger module still binds the events center to `EventsConsumer<GeneralEvent>`, coupling the app's DI graph to the DLP events publisher. That binding is not wanted at the app level. The app module should only provide core app wiring, so the events package can evolve independently.

Right now `AppModule` has three `@Binds` entries: `bindContext` maps `App` to `Context`, `bindEventsConsumer` maps `EventsCenter` to `EventsConsumer<GeneralEvent>`, and `bindWorkerFactory` maps `AppWorkerFactory` to `WorkerFactory`. The events binding is the only thing that pulls in the three `ua.com.wl.dlp.domain.interactors.events` imports. I want the module to stop knowing about the events publisher. So I drop that abstract method and its imports, and keep the context and worker-factory bindings exactly as they are.

The risk is anything that injects `EventsConsumer<GeneralEvent>`. Once the binding is gone, Dagger fails at compile time unless another module binds it or no consumer remains. Before I make the change I need to check whether some other module provides that binding. If none does, the injection sites have to move to `EventsCenter` directly, or the binding has to live somewhere else. A clean Dagger graph build is the main check. A duplicate or missing binding for `EventsConsumer<GeneralEvent>` would show up there.